The JavaScript binding source no longer fits the binding framework. The binding sources have moved to a new contract with new method names. The count, size, concat and device sources already follow it. The content and logging classes now live under the app package. The JavaScript source still uses the old interface, old method names and old import paths, so it does not build and cannot be registered alongside the others. It should work like the other source types again. Scripts should still receive resolved content and lists as proper JSON objects and arrays, and byte data as Base64.

Today JavascriptResolver implements BindingFunction from the old binding package. It overrides getSources to collect dependencies and resolve to compute the value. It imports Content, ContentList and Logger from their old top-level packages. When it builds the argument object for a script call, it turns a resolved Content into getValue() and a ContentList into getContent(). It Base64-encodes byte arrays with NO_WRAP. The binding sources now implement Resolver in taltetro.binding, whose methods are type, getDependencies and evaluate. Content and its siblings sit in app.content, and the logger in app.logging. So this class refers to types and methods that the rest of the code no longer uses.

I want to move the class onto the new contract directly rather than keep an adapter from the old interface, because an adapter would keep BindingFunction alive for one caller. That means implementing Resolver and renaming getSources to getDependencies and resolve to evaluate, keeping their bodies. The Javadoc link at the top of the class should point at Resolver. I also need to fix the content and logging imports. For argument conversion I'll use toJson() and toJsonArray(), the same calls JsonObjectBuilder makes. That way a script sees the same JSON shape as any other consumer.

Resolver also declares type(). I still need to check whether this class already returns "javascript" from such a method, and add one if not. The example config uses that name, so the registered name should probably stay the same. My getDependencies keeps Set<String> as its return type while the interface declares a raw Set. That should still count as a valid override, though it may draw an unchecked warning. I still need to check where BindingResolver registers its resolvers, so this one is listed under its type name like the others.

A test should resolve a javascript binding whose argument object holds sources that resolve to a Content, a ContentList, a byte array and plain text. It should check that the script receives a JSON object, a JSON array, a Base64 string without line breaks, and the text unchanged. A second test should check that getDependencies still collects the script and function sources, and the argument sources when an argument object is present.